Several shared UI pieces this scorecard header file depends on have been renamed to follow the project's naming conventions: the text shimmer shape, the flag URL argument on player avatars, and the ID argument of the player scorecard route. The file still uses the old names, so it no longer compiles. Every place in the header composables and the score info rows should use the current names. Loading shimmers, avatar flags and navigation to a player's scorecard must look and behave exactly as before. This is a naming cleanup, not a change in behaviour.

This file holds the group scorecard header composables, ScoreCardHeaderGroupPlayerWithStoryRing and ScoreCardHeaderGroupPlayer, plus ScoreInfo and ScoreInfoMatchplay. The headers draw a player avatar with a story ring and a country flag, and the player's name with a shimmer placeholder while loading. Tapping navigates to the player scorecard route. The score rows wrap label and value pairs in Rows that each shimmer through Modifier.loadable. All of these lean on shared symbols from customCompose, the avatar component and LeaderboardNavigationRoutes.

Those shared symbols have been renamed elsewhere. The shimmer shape constant is now TextShimmerShape, in line with Compose's PascalCase convention for top-level constants. The avatar's flag parameter is now flagUrl. The playerScorecard route builder now takes leaderboardId where it used to take roundId. The file still imports textShimmerShape and passes countryFlagUrl and roundId by name, so it fails to build. The fix is to follow the renames at every call site. Nothing else here needs to change.

I could add deprecated aliases under the old names in the shared files to keep old callers building. But other callers, such as HoleDetailsGroup, are being moved to the new names at the same time, and aliases would leave two spellings of the same thing. I'd rather update this file directly. LocalCurrentTourContext and LocalNavController are already imported here with capitalised names, so only the shimmer import needs swapping.

The shimmer shape is used in several places: both name texts, the POS and TOT pairs, the optional round pair that only shows when abbreviatedRound is not blank, and the matchplay seed row. I need to catch every one, including the one inside the conditional branch. A build will flag any I miss, so that is easy to confirm. The avatar is called in two places: once inside the story-ring header, and once in the plain header alongside avatarSize and flagSize. Both pass player.countryFlag, and that value stays the same. Only the argument label changes.

For navigation there are three call sites. The story-ring header passes roundId, and the plain header passes ringId in two places: the avatar click and the name click. I'm only relabelling these as leaderboardId and keeping the values as they are. Since the route parameter's meaning is now "leaderboard", it probably deserves a look whether roundId and ringId are really the IDs the scorecard screen expects. If they aren't, that is a separate correction and I shouldn't mix it into a rename. The loadable call in the headers passes its padding through a named modifier argument, while HoleDetailsGroup uses innerPadding. I'll leave that argument alone here and let the compiler tell me whether it is still valid.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the header in its loading state should show the same shimmer blocks as before, and the flag should still render on the avatar. A navigation test should confirm that tapping the avatar or the name pushes the playerScorecard route with the same player ID and the same second ID value as before. That pins down that the relabelling didn't change which value is passed.